The ping-result handler for connect and smart connect no longer fits the code around it. The two result lambdas that own it now expose their connect presenter publicly under a different name. The presenter's cancel check, fallback connect and status sync are now called on the presenter itself. The cache and ping singletons are reached differently. The handler must work with all of this again. Its result type should also become Unit, since callers never use the value. Behaviour must stay the same for both kinds: the cancel check, ping log, fallback and status sync.

Right now ConnectResultHandler branches on `kind`. Kind 0 is the normal connect and kind 1 is the smart connect. In each branch it casts `o1` to a nullable pair of OptionInfo and ServerProfile and truncates `o2` to an Int. It reaches the presenter through `(owner as ConnectResultLambda).presenter` or the smart equivalent. It asks `showPendingAd(...)` whether the attempt was canceled, and then logs the end marker through `PingManager.instance`. With no pair, it falls back to the static-style `ConnectPresenter.connectWhenReady(presenter, ...)`. With a pair, it either starts the VPN service and sets CONNECTED, or calls `ConnectPresenter.scheduleUpdate(presenter, true, false, 2)`. The class is declared as `Lambda<Any>` returning Any, although every path just returns Unit.

The lambdas that build this handler have moved on. ConnectResultLambda and SmartConnectResultLambda now take a ConnectPresenter as a public `val controller`. They call `checkAdDisabled`, `controller.connectWhenReady(...)`, `ProxyCache.INSTANCE` and `PingManager.INSTANCE.startPing`. So `.presenter`, `showPendingAd`, the static `connectWhenReady`, `PingManager.instance` and `ProxyCache.instance` in the handler no longer match. I'll point every access at the same API the lambdas use. I'll keep the local name `presenter` so the rest of each branch reads unchanged.

For the "not connected" tail, I'll call `presenter.syncConnectionStatus(true)` in place of `scheduleUpdate`. It is unclear to me what the trailing `false, 2` arguments did. My reading is that only the leading `true` carried meaning and the rest probably selected defaults. I still need to check syncConnectionStatus in ConnectPresenter to confirm it does the same sync and doesn't add anything. The other option, keeping a static helper on the presenter just for this caller, would mean two styles of calling the presenter side by side. The lambdas have already dropped that style.

Narrowing the type to `Lambda<Unit>` and `(Any?, Any?) -> Unit` fits what the handler really returns. The existing `return Unit` statements stay valid in a Unit function. I'll leave them as they are so the early exit after the cancel check reads the same as before. PingManager's startPing is now reached through INSTANCE, and I should confirm its callback parameter accepts a two-argument Unit function.

A few edge cases must keep working. When `checkAdDisabled` returns true, nothing after it runs, not even the ping end log. `reason` is still cast to `String?`, so a non-String reason still throws. `o2` must still be a Number. The two fallback calls differ only in the smart flag (false or true) and the label ("Connect" or "SmartConnect"), and that pairing must not get crossed. ProxyEnvironment is still reached through `.instance`. I'll leave that alone unless its declaration has changed too.

A test should drive both kinds with a stub presenter. If the cancel check is true, the handler should make no calls and write no ping log. With a null pair, connectWhenReady should get the truncated duration, the right flag and label, the reason, and the original start stamp. With a non-null pair, either the VPN service starts and the state becomes CONNECTED, or the status sync is called with true. It should also confirm that a kind-0 handler built by ConnectResultLambda and a kind-1 handler built by SmartConnectResultLambda both resolve `controller` correctly.